The group photo list model no longer fits the shared helpers it relies on. The event bus holder, the Rx subscription and disposal helpers, the name-comparison helper and the keyed-item contract that GroupPhotoItem implements have all moved to a different calling style, and the old long-comparison utility is no longer wanted. The model should build and behave as before against the current helpers. Items must still be keyed by sender id and ordered by message creation time. A change to the creator's name must still count as a content change, and deletions must still remove every item for the message.

Right now GroupPhotoListModel reaches the event bus through EventBusHolder.getInstance() in two places: the constructor and the start path, where it registers itself. In start() it wraps each Rx subscription in the top-level addTo(subscription, disposables) form, and it converts the repository's conversation messages with a top-level toFlowable(...). GroupPhotoItem exposes its creator through an overridden value property and its key through an overridden key getter that dereferences message.fromId!!. compareTo delegates to CompareUtils.compareLongs, and compareContents calls haveSameName(b1.value, b2.value).

The helpers have moved on. The bus is reached through getBus(). addTo, toFlowable and haveSameName are probably extension functions now rather than free functions. The keyed-item contract GroupPhotoItem implements looks to declare getKey() and getValue() as functions rather than properties. Those calls are what need updating. I keep every behaviour the same: register on the bus, call messageRepository.startListening() paired with stop(), feed conversation messages into messageObserver.onCollection, and remove all items for a deleted message through adapter.removeAllForMessage.

For GroupPhotoItem I hold the constructor's creatorUser in a private property and return it from getValue(). getKey() keeps the same fromId!!.id expression, so a message without a sender still throws, as the doc comment says. toString reads the private property directly instead of going through the accessor. In compareContents the name check becomes b1.getValue().haveSameName(b2.getValue()). Since getValue() returns User?, the haveSameName extension must accept a nullable receiver, and I need to confirm that before relying on it. Otherwise a missing creator on either side would stop compiling or need explicit handling.

Rather than find where CompareUtils now lives, I use the standard library's compareValues for the createdAt ordering, and the CompareUtils import goes away. For two non-null longs it gives the same sign as a plain long comparison. If createdAt turns out to be nullable, compareValues puts nulls first instead of failing, and I should check the field's type so that difference is deliberate. I also give the Rx lambdas explicit parameter types (List<Message>, Message) so the chained extension calls resolve cleanly. The subscriptions still land in the same disposables container, so stop() keeps clearing them as before.

A test should pin down four things. compareTo must order items by message creation time, with earlier messages first. compareContents must report a change when only the creator's name differs and no change when image, name and reactions all match. getKey() must return the sender id, and withValue must produce an item whose getValue() is the new user. Starting the model must register it on the bus from getBus(), push conversation messages to the observer, and, when a deletion is emitted, remove every item carrying that message id. A second start while already started must remain a no-op, guarded by the started flag.